The request classes spell out HTTP method names, header names, MIME types, encodings and timeouts as raw string and number literals at every call site. The same values are typed again and again across this requester and its subclasses, and the multipart boundary lives only inside one header string. A typo in any copy fails quietly at runtime, and a value like the request timeout cannot be changed in one place. The literals should be replaced by shared named values, and needless temporaries tidied, with no change to what goes over the wire.

Right now BasicRequester hardcodes everything. It calls openConnection with "GET", "DELETE" and "POST". It passes 60000 to setTimeout in the DELETE and POST paths and as the default timeout of connectAndExecuteGETRequest. It builds headers from strings like "X-DeviceID", "User-Agent", "X-CBClientInfo", "Accept", "Content-Type", "Content-Encoding", "Content-Length", "Authorization", "X-Token" and "X-TokenType". It reads "Etag", "Content-Disposition" and "X-Result" from responses. getMultipartHeader carries the whole "multipart/form-data; boundary=--------------CEE79FBC5322EF9F" value as a single literal. The subclasses repeat the pattern: ConfigurationRequester uses "GET" and 30000, and DownloadRequester uses "Range".

The problem is duplication, not a functional bug. The class already implements ServerParams, so it is the natural home for these names. Once they are declared there, BasicRequester and every subclass see them without qualification. I'll add HTTP_GET, HTTP_POST, HTTP_DELETE, TIMEOUT, TIMEOUT_CONF, the HEADER_* names, MIME_JSON, ENCODING_UTF8, PASSWORD_ENCODING, AUTHENTICATION_BASIC, PREFIX_MULTIPART_WITH_BOUNDARY and HEADER_CONTENT_DISPOSITION_DIVIDER for the "''" marker. An enum for methods or a separate header class would also work, but it would add imports everywhere for no gain, since the interface is already mixed in.

The multipart boundary needs the most care. The header's boundary has to match whatever the body writer emits, so I'll build the header from Multipart.BOUNDARY_HEADER instead of keeping a second copy. That means Multipart has to expose the boundary in exactly the form the header wants. PREFIX_MULTIPART_WITH_BOUNDARY plus that constant must reproduce the old value character for character, including the leading dashes, and I still need to check how Multipart uses it in the body. The same goes for AUTHENTICATION_BASIC, which must keep its trailing space. PASSWORD_ENCODING must stay iso-8859-1 for getBase64Creds. ENCODING_UTF8 must stay lowercase "utf-8", because that is what is sent today, odd as a Content-Encoding value may be. TIMEOUT should be 60000 and TIMEOUT_CONF 30000, so both timeouts stay as they are. I'll leave the "UTF-8" passed to URLDecoder.decode alone. It names a Java charset, not a header value, and it probably isn't worth folding into the same constant.

Along the way I'll inline the throwaway locals that exist only to be returned. That covers responsePlusEtag, headerStream, responseHeaderFields, singleHeaderValue and x_result. The connection-owning try/finally blocks stay exactly as they are, so disconnect still runs. The exception is executeInputStreamGetRequest, which deliberately hands the open connection to HeaderInputStream through CloseableConnection. In ConfigurationRequester and DownloadRequester I'll rename mHttpsURLConnection to connection, because these are locals, not fields, and the m prefix misleads. The command classes get the same inlining of their json temporaries.

Other requesters not touched here probably still use literals like "PUT" or other header names. They need a look so nothing is left half converted. Any new name they need should go into ServerParams rather than being scattered again. I also need to make sure no subclass already declares a field with one of these constant names, because it would shadow the interface constant.

A test should pin the exact bytes. getMimeJsonHeader, the JSON header builder and getMultipartHeader should produce the same name/value pairs as before, and the multipart Content-Type should end with the same boundary the body uses. setBasicAuthParams should still yield "Basic " plus the iso-8859-1 Base64 of user:pass. getNewFileNameFromResponseContentDispositionHeader should still take the text after "''" up to one character before the end and URL-decode it. The Range header should still read "bytes=N-". The request methods and timeouts set on the connection should be unchanged.